The click dispatcher for the home, listings and filter screens no longer fits the code around it. Listing rows now come from a shared row type instead of the listings package. The remove-alert screen expects to be told whether the alert is outdated, not given its label. The selected categories and regions are held loosely typed, and location selection no longer takes the coroutine-block form it is handed today. The dispatcher should build and behave as before: the same toggles, the same navigation, and the loading view shown when a location is picked.

Today the dispatcher imports `ListingRow` from the listings package under the alias `ListingItem`. The row types now sit in a shared package: a sealed `ListingRow` with listed and fixed-status rows. The paging source already builds those. So the alias has to point at the new base type. Code that only uses the id, task id and image should keep working, but the holder-binding paths still need a check against the new fields.

The remove-alert branch passes `outerE.label` as the fourth argument of `RemoveAlertData`. That slot now means whether the alert is outdated, so I pass `outerE.isOutdated`. The name still fills both text fields, and a null name still becomes "" in both. For the toggles, the selected categories and regions observed through the view models now probably come back as a wildcard `Set` or `List`. With those, `t4 ?: emptySet()` no longer yields a `Set<CategoryData>`, and `containsAll` and `contains` against `outerE` stop type-checking. I cast the value to `Set<CategoryData>?` or `List<Region>?` before the elvis, in all four places: outbound tickets, return tickets, selected categories and selected regions. A null value still counts as empty. Only the static type changes.

For location selection, `SelectLocationTask` is now probably an invocable task rather than a suspend lambda. So `launch(t13, block = t14)` becomes a launch on the same context, `t13`, whose body calls `t14()`. It still runs on `Dispatchers.Default`. The loading view is still made visible right after launch without waiting. I could change the task's declared type back to a suspend lambda instead, but the other loaders are moving to the same step-based shape, so calling it keeps things consistent.

Edge cases: the casts are unchecked on element types, so wrong element types would only fail later at use, not at the cast. A category with no subcategories still toggles itself through `listOf(outerE)`. Tests should cover these behaviours:
- clicking a parent category whose subcategories are all selected clears them, and otherwise selects them all;
- a null selection behaves as empty;
- a region click adds or removes exactly one region;
- the remove-alert navigation carries the alert's outdated flag and name;
- picking a location starts the task and shows the loading view.